When a display description is set in a dish's More settings and saved, the menu doesn't reflect it until the app reloads. Reopening More for that dish also shows the wrong starting text, so closing the description dialog unchanged can lose the override. The display name and description overrides should take effect at once, like the limit and editable-price settings. The category display name should do the same.

When More saves, it writes m_DishSettings into the map from LocalDishSettingDataSource and persists it. It then copies the quantity limits, cooldown, and editable-price fields onto the in-memory JDDD_Dish from DishInfoManager. It never copies m_DisplayName or m_DisplayDesc, so the dish list keeps showing stale text until a reload. On open, m_DishDesc is seeded from dish.getDisplayDesc(), which is the override rather than the dish's own text. The S13 rules compare dialog input against the dish's own description: unchanged input keeps the override, and the dish's own text clears it. Seeding from the override breaks that comparison, so I seed m_DishDesc from getDescription().

In save I add setDisplayName and setDisplayDesc next to the existing setters, since the item list probably rebuilds its settings from the in-memory dish. Reloading everything from disk would also work but costs far more. The category More screen has the same gap, so it copies getDisplayName() onto JDDD_Category too. Tests should check three things: the dish list shows the description right after More closes, reopening and closing the dialog unchanged keeps "Slow-cooked beef", and entering the dish's own text removes the override.